The helper that reads pixels from an ImageBitmap with default arguments calls its bitmask parameter `defaultsMask`. Its header comment and inline comments use the same name. That plural form does not match the naming used elsewhere for this kind of default-argument mask, so the helper reads inconsistently and is harder to search for. Rename the parameter to `defaultMask` everywhere it appears in this file, including the comments. Behaviour must stay exactly the same: the same bits select the same defaults.

Today `readPixels` in `ImageBitmapHelper` takes an int `defaultsMask` and an Object `defaultsMarker`. It throws `UnsupportedOperationException` when the marker is non-null. It then resolves each argument from the mask: bit 2 sets startX to 0, bit 4 sets startY to 0, bit 8 takes the bitmap's width, 0x10 takes its height, 0x20 sets bufferOffset to 0, and 0x40 sets stride to the resolved width. Finally it delegates to `imageBitmap.readPixels`. The only problem is the name. `defaultsMask` is the odd one out, and the file-level comment and the worked example in the stride comment repeat it.

This is a pure rename of the parameter, done in place, along with every reference in the file: the six ternaries, the class header comment and the stride example comment. I considered also renaming `defaultsMarker` for symmetry. The request is about the mask, though, and the marker's name still reads sensibly next to its "always throws" comment, so I leave it alone. I also keep the mask bit values, the order of the checks and the exception message text unchanged. Java callers pass arguments by position, so the parameter name is not part of the call contract. Still, I should grep the project for any reflection or documentation that spells out `defaultsMask`, probably none, to be sure nothing else refers to it.

Because behaviour does not change, existing tests should still pass without edits. A test worth keeping or adding pins the documented example: mask 0x7E on a 100 by 50 bitmap reads region (0, 0, 100, 50) at offset 0 with stride 100. A second test checks that a non-null marker still throws.